MainActivity has boilerplate that adds noise. In onCreate, the push agent is stored in a local variable that is used only once. In initView, every findViewById result is cast explicitly, although current SDKs return a generic type. These redundant casts also trigger lint/IDE warnings. I want onCreate and initView tidied up so they read cleanly and the warnings go away, with the same runtime behavior.

Today onCreate creates a local mPushAgent from PushAgent.getInstance(this), then calls onAppStart on it, and never uses the local again. I can chain the two calls and drop the variable, and it still runs before the preferences are set up and the content view is set. In initView, each view lookup is cast to the field's type: ScrollSwipeRefreshLayout, LinearLayout, WebView, EditText and ImageView. Since findViewById became generic, the compiler infers the type from the assignment, so these casts only produce "redundant cast" warnings.

I'm not going to add view binding or restructure initView. That would be a larger change than this cleanup needs. Removing the casts only compiles if the project's compileSdk is new enough for the generic findViewById, which probably holds but is worth confirming in the build config. A wrong ID/type pairing would still fail at runtime with a ClassCastException, as it does now. There is no behavior change here, so no new test is needed. A build plus a launch smoke test that the views bind and push startup still happens is enough.